The draggable floating view (FlowFingerView) only moves when the finger travels diagonally. A purely horizontal or purely vertical drag leaves it stuck in place. It should follow straight drags as well, so that users can slide it along one axis without having to wiggle their finger.

In the move handling, FlowFingerView works out moveX and moveY from the current touch point minus the down point. It only repositions itself when both absolute values exceed 2 pixels, because the condition joins them with AND. A straight-line drag keeps one delta at or below 2, so the check fails and the view never moves. That 2px dead zone is meant to filter jitter, not to require diagonal motion. Switching to OR keeps the jitter threshold but lets either axis pass it. I considered a combined distance check, but that would change the threshold's meaning, and OR is the smallest fix. I'm also rewriting the comment so it no longer describes the old behaviour.

Once OR is in, the axis that barely moved still gets its tiny delta applied in the margin update. That seems fine, but I'll check that the clamping to the parent bounds still holds. I also want to look at how downX and downY are reset after each move, so that slow drags don't build up drift. A test should pin down three cases. A horizontal-only move past 2px shifts the view. A vertical-only move shifts it too. A move of 2px or less on both axes does not.